In the neighbourhood statistics method of StatisticsAnalyst, the local variable holding the source dataset's native handle has the opaque name `parameterinfo0`. This makes the call into `jni_NeighbourStatistics` hard to read and to check against its other arguments. The variable should have a descriptive name, with no change in behaviour.

The method reads the source dataset's handle with `InternalHandle.getHandle(parameter.getSourceDataset())` and stores it in `parameterinfo0`. It then passes that value as the first argument to `StatisticsAnalystNative.jni_NeighbourStatistics`, next to `parameterHandle` and `targetDatasourceHandle`. The name is unclear. It reads as if it were another parameter-info handle, which is easy to confuse with `parameterHandle`, the argument right beside it. The neighbouring handle `targetDatasourceHandle` already follows a "what it is plus Handle" pattern, so `sourceDatasetHandle` fits that convention.

This is a pure local rename. I only need to update the declaration and its single use in the JNI call, and no other file is affected. The argument order and values stay the same, and so does the release of the native parameter before the result is wrapped, so no new test is needed. The existing neighbourhood statistics tests should still pass without changes.